In the APM service view, the filter button opens a table of the service's JVMs with their golden signals, but picking a JVM in that table does nothing useful. Picking a JVM should take the user back to the service and scope its charts to that JVM, so they can see whether one instance is misbehaving instead of only the whole service's aggregate.

Today the filter flow ends at the JVM table. The existing test taps the filter button with "tap 0" and checks for "Filter", "Apdex", "All JVM", "checkout-jvm-1" and the golden-signal values. Tapping a JVM row is probably not wired to anything yet. I want that tap to return to the service summary ("Checkout Service") with its queries narrowed to the chosen JVM. The NRQL condition should then carry the JVM's agent id, which for the fixture I expect to render as "realAgentId IN (11)". The chart titles should name the JVM, as in "Response time (checkout-jvm-1)". Filtering on the agent id is better than filtering on the display name, because names may not be unique and the id is what the data is keyed on.

Charts load asynchronously, so a fixed wait is fragile. In the test I reuse awaitText from the nrql feature tests to wait for the filtered title. I assert there are no failures, the service name, the condition text and the titled chart. I also assert that "Apdex" is absent, which proves we left the JVM table and are not still looking at it. The file's doc comment for job 36 needs updating to describe this step. The app-side handling of the row tap and the query scoping still needs writing, and I need to check how the mock phone resolves the agent id.